The settings tests depend on the order they run in. The test that offers a newer version changes the shared fake server's "version" record to 1.1 and never changes it back. Any later test that expects "当前版本:1.0" and the "已经是最新版的啦~~" toast can then fail, depending on run order. The feedback-and-pages test also mixes in the up-to-date check, which muddies what it covers. I want each test to cover one concern and to leave the server data as it found it.

Right now `versionCheckedFeedbackSentAndPagesShown` asserts the current-version label, taps `setting_version_check` and expects the up-to-date toast. Only then does it go on to feedback and the other pages. Separately, `newerVersionOnTheServerIsOffered` writes versionCode 2, version "1.1" and a describe text into `db().getJSONObject("version")` before opening settings, and leaves them there. The db looks shared across tests. So if the newer-version test runs first, the up-to-date assertion elsewhere sees 1.1 and breaks. That is the cause of the order dependence.

I'd rather keep the whole version story in one test than patch around it. That test first checks the 1.0 label and the toast against the untouched data. Then it bumps the record and taps again. Once "有新版本:1.1" shows up, it writes back versionCode 1, "1.0" and "当前为最新版本。". The dialog is already up by then, so the remaining assertions on its message don't depend on the record. I still need to check that those restored values match what the db is seeded with. The describe text especially has to match, or the restore itself leaves a difference behind. The feedback test then drops the version lines and is renamed `feedbackSentAndPagesShown`.

Setting three keys one at a time is noisy, so I'll use `putAll` with `Map.of`. That needs the `java.util.Map` import. It also relies on this `JSONObject` being map-like, which is probably fastjson's type and not org.json's. I should confirm that. The tests should pin down both outcomes in order: up-to-date first, then the offer with the right label and dialog message. Running the class in any order should give the same result.